The job tests have no way yet to check that a pool's sheet on the map sends the driver to the pool in a navigation app. The search test already fakes an installed app that opens `geo:` places, but that setup lives only inside that test. A new pool-sheet test needs the same setup. Both tests should share it instead of keeping two copies.

Today SearchJobsTest builds a ComponentName for the com.waze FreeMapAppActivity by hand. It then makes an ACTION_VIEW IntentFilter with the default category and the "geo" scheme, and registers both through the shadow package manager of the map activity. The chooser has something to offer only because of this setup. The new MapJobsTest case presses go_button on a pool sheet and checks that the chooser's EXTRA_INTENT carries the pool's geo URI, so it needs exactly this app registered. Screens already holds shared helpers like poolSheet and waitUntil, so I'm moving the registration there as installNavigationApp. It takes any Activity, registers the app with that activity's package manager, and returns the ComponentName so callers can still compare against it. Screens gains the ComponentName and IntentFilter imports, and SearchJobsTest drops its IntentFilter import.

I'm keeping addActivityIfNotPresent, so calling the helper twice in one test stays harmless. The tests still clear the started activities themselves after the helper runs. The pool-sheet test should pin the geo data string exactly, and the search test should keep passing unchanged.